View-binding classes and other view code look up their ids through `R.ViewIds.*`, while the resource class exposes ids as `R.id.*`. These references need to use `R.id` so the code compiles and each binding finds its views, both here and in the sibling binding, fragment and widget classes.

In this binding, the `missingId` block sets `id` before each lookup, calls `ViewBindings.findChildViewById` on the root, and breaks out when a view is absent, leaving `id` naming the first view that was missing. Today `id` comes from `R.ViewIds.et_input_message` and `R.ViewIds.tv_limit`, but the ids are probably generated under `R.id`. The fix is to point both references at `R.id`. I considered adding a `ViewIds` alias on `R`, but that would keep a nonstandard name alive for no gain. I am changing nothing else: the lookup order, the cast of the root to `RelativeLayout` for `container`, and the null checks all stay as they are.

The same rename applies elsewhere, in other view-binding classes, in `sViewsWithIds`/`viewIdIndex` tables, and in `@BindView` annotations. I still need to grep for any remaining `R.ViewIds` references. The test should inflate the layout and check that `bind` succeeds. It should also confirm that a missing `tv_limit` produces an error naming that id.